The listing ID mapping lookups in FetchListingMappingsUseCaseImpl no longer build valid requests, because the ListingIdMappingRequest fields are now named for Autotrader. Both lookups, by email and by listing IDs, need to fill the correct fields again so the mapping calls keep working.

FetchListingMappingsUseCaseImpl calls adapterServiceLazy.value.listingIdMapping in two places. One call builds ListingIdMappingRequest with a named email argument, and the other with a named listingIds argument. The request type has probably had its fields renamed to autotraderEmail and autotraderListingIds, so named arguments that use the old names would no longer compile. I would rather rename the arguments here than add aliases or a second constructor on the request. The new names make clear that these are Autotrader values, and keeping two sets of names risks mapping the wrong one.

The rest of the logic stays the same: the headers, the response.isSuccessful check, the non-null body assertion, and the try/catch that turns a failure into a Result. I still need to look at whether the serialized JSON keys changed along with the Kotlin names, since that decides what the backend actually receives. I also need to find other callers of ListingIdMappingRequest and update them. A test should assert that the by-email path sends only autotraderEmail and the by-IDs path sends only autotraderListingIds, with the other field left at its default.